The click handlers and startup code in MainMenuActivity are cluttered with explicit `(long)` casts on plain integer literals. They appear wherever an animation duration is set through `setDuration` and wherever a delay is passed to `Handler.postDelayed`. The casts add nothing, because the compiler already widens an int literal to long. They make already dense lines harder to read and are inconsistent with other activities being tidied the same way. I want these redundant casts gone so the durations and delays read as bare numbers. Every duration and delay value, and all runtime behaviour, must stay exactly as it is.

Throughout MainMenuActivity, each animation ends with something like `setDuration((long) 154)`, and each delayed visibility reset ends with `}, (long) 944)` as the second argument to `postDelayed`. The values are 154, 487, 53, 944, 872, 263, 757, 869, 447, 596, 707, 832 and 795. All are small int literals wrapped in an explicit cast to long. `ViewPropertyAnimator.setDuration` takes a long, and so does the delay parameter of the two-argument `Handler.postDelayed(Runnable, long)`. An int argument is widened automatically, so the cast is pure noise.

Nothing is broken. The need is readability and consistency. The same sweep is happening in other activities, where `(long)` and `(int)` casts on durations, delays and `SystemClock.sleep` arguments are being dropped. This file should match them. The lines are already long, with chained `animate()` calls, and the cast pairs make the actual numbers harder to spot.

I keep the scope to the duration and delay arguments. The `(float)` casts on `rotation`, `scaleX`, `scaleY`, `translationX` and `translationY` stay as they are in this file. Some of them are integer-valued, such as `(float) (76)` or `(float) (28)`, and are strictly just as redundant. Others wrap decimal literals like 0.40338802 or 1.6929262, which are doubles. Those genuinely need the cast or an `f` suffix to reach a float parameter. Removing some float casts and not others would mix two kinds of edit in one pass. Limiting this to the long casts keeps the change mechanical and easy to review. The float casts can be handled separately if wanted.

I also checked whether dropping the cast could change which overload is chosen. `setDuration` has a single long signature, so there is no ambiguity. `Handler` also offers a three-argument `postDelayed(Runnable, Object, long)`. Every call here passes exactly two arguments, so only the `(Runnable, long)` form applies and an int literal resolves to it by widening. Every value is far below `Integer.MAX_VALUE`, and int-to-long widening is exact, so each duration and delay is numerically identical afterwards. The surrounding comments cite figures like 944 ms, 757 ms and the 53 ms scale override. They stay accurate without edits.

The other places to touch are the matching casts in the other activities undergoing the same cleanup, probably with the same cast-on-literal pattern in further files. I should search the project for `setDuration((long)`, `setDuration((int)`, `}, (long)`, `}, (int)` and `sleep((long)` to catch the rest. Each hit needs a quick check that the operand is a literal and not an expression whose type actually matters.

Since behaviour must not move, a test should pin down observable values rather than source form. After clicking a view, the animator reports the expected duration, for instance 154 for the first rotation and 757 for the 238-degree rotation. The delayed runnables make the view visible only after their stated delays, such as 944 ms and 872 ms. With a Robolectric-style main looper, advancing time to just before and just after a delay would confirm the visibility change lands at the same moment. Compiling cleanly is the main guarantee here, and such a test guards against someone slipping a value change into what should be a no-op edit.